A small readability cleanup is needed in the keyboard view code. Two places that trim the edit text's content call toString() on a value that is already a String, which adds noise for no purpose. The tab key's view has a name that suggests a value rather than a key. In the Tamil layout, the vowel-sign lookup parameter is named "id" though it takes a letter. None of this should change keyboard behaviour.

Both trimming paths in KeyboardView start from str, which comes from editText's text via toString(), so it is a String. Kotlin's removeRange on a String already returns a String, and the trailing toString() is redundant. One path cuts the last (textView.text.length - 1) characters before appending the tapped label, and the other cuts one UTF-16 unit on delete. I drop the extra call in both places and leave the indices, the isNotEmpty guards, and the setText("")/append sequence as they are, so the results stay identical. That includes the empty-text case, where nothing is inserted.

The bottom-row TextView that handles onTabClick is called tabValue, while its neighbours are called enterKey and periodTextView. I rename it to tabKey and update the addView call that uses it. It is a local variable, so nothing outside the function depends on the name. In TamilKeyLayout, getVowelSigns takes a consonant letter, not an identifier, so I rename the parameter to letter along with the when subject. Callers probably pass it positionally, but I still need to check for named-argument uses. Existing tests, if any, should keep passing unchanged. A useful check is that tapping a vowel-sign label, and deleting, still produce the same text, such as "abc" becoming "ab".